Two things on the camera screen are broken, and one more is hard to see. When I open the style page, the look names are drawn dark on the black background and can barely be read; they should be light. Tapping a look in the strip does not always change the live preview; the preview should show whichever look is picked. Pinch-to-zoom is also stuck: a slow pinch made of small steps never leaves 1x. It should zoom smoothly and snap to a stop such as 2x only when it gets there.

The pinch handler runs inside awaitEachGesture. On every multi-touch event it builds the raw zoom as current.zoom times event.calculateZoom(), and it passes that through PhotoMath.magnet along with the state's zoom and the stops. Each event only carries that event's small factor, so the raw value never moves far from the current zoom. My reading is that the magnet holds a value near a stop at that stop, so each tiny step is pulled back to 1x and the pinch never builds up. I want the magnet to judge the whole gesture instead. So I record the zoom at the first down as begin, multiply every event's factor into a running scale, and use begin times scale as the raw value. The state's zoom still goes to magnet as before. A zero-step gesture gives exactly begin. The test should pinch in steps of ×1.02, expect about 1.02^10 after ten steps (so it has left 1x), and expect a snap on reaching 2x.

For the preview, the SideEffect reads selected.value inside the effect body. The only read during composition sits in the StyleStrip call, which probably lives in a nested scope and only runs while the strip is open. So changing the selection probably never recomposes the scope that owns the SideEffect. I read the value into a local during composition and have the effect assign that local. A test should click two looks and check that the preview's centre pixel matches each look's render, and that the two pixels differ.

The labels inherit LocalContentColor, which is probably dark under the app theme. The simplest fix is to provide Color.White around StyleStrip where it is used, rather than changing every Text inside it. A test should check that the brand label's brightest luma is above 200.